The set-password step of third-party restore updates its views through a binding type that belongs to a different layout. The primary button, the password field and the confirm field are reached through unrelated field names and unchecked casts. That is hard to read, and it breaks quietly if either layout changes. The screen should use its own view binding, with properly typed, meaningfully named views. Behaviour must stay the same: enabling the button, showing or clearing the password error from a code, and showing the confirmation error.

Today SetPasswordUiUpdater reads setPasswordFragment.binding as a NavDrawerBinding. Kind 0 casts its nestedScrollView to a Button and sets whether it is enabled. Kind 1 casts fragmentContainer to an InlineErrorDrawableTextInputLayout and sets its error from getErrorMessage, or clears it when the code is null. Any other kind casts space to a TextInputLayout and sets the confirm error. The mapping of nestedScrollView to the button, fragmentContainer to the password layout and space to the confirm layout only works by position. Nothing in the types ties those names to the set-password layout. The class also extends raw Lambda and Function1, and invoke returns Object.

The fragment is moving to its own SetPasswordFragmentBinding, exposed as a @JvmField so the Java listeners can read it directly. So I point the updater at that binding and use its real fields: primaryButton, setRecoveryPassword and setRecoveryPasswordConfirm. Those fields are already typed, so the casts go away and a layout mismatch becomes a compile error instead of a ClassCastException. I could keep the casts against the new type, or look the views up by id, but both bring back the untyped lookup I am trying to remove. While I am in the class, I parameterise it as Lambda<Unit> and Function1<Object, Unit> and have invoke return Unit, which matches what every branch already returns.

The edge cases stay exactly as they are. A null binding still throws at checkNotNull instead of skipping the update. A null Boolean in kind 0 still throws at checkNotNullExpressionValue. A null Integer in kind 1 still clears the password error. The default branch still passes the String straight to setError, so null clears the confirm error.

PasswordTextWatcher has to change the same way. It reads both fields' EditTexts through the same old casts, and should read setRecoveryPassword and setRecoveryPasswordConfirm instead. It keeps sending the password first and the confirmation second to updatePasswords. The fragment itself also changes to hold the new binding. Anything else that reads binding through the old type probably needs the same update. A test should drive each kind against an inflated set-password layout. Kind 0 toggles only the primary button. Kind 1 sets the password field's error and clears it on null. Any other kind sets only the confirm field's error. A further check for the watcher should confirm the two texts reach updatePasswords in the right order.